If the server accepts a login but then fails to read one of the hotel parameters (for example "接口/手机OTA提示"), the login should still go through to the menu screen. It should not stop or crash. One bad parameter on the server side should not lock staff out of the app.

After a successful login, the app probably fetches hotel parameters through something like BizFunctions.GetHotelParamString before it moves from MainActivity to MenuActivity. When the server cannot read one parameter, the reply likely differs in shape from what the parsing code expects. That mismatch can surface as an exception and break the login flow. The fix belongs where parameters are read: a failed read should come back as null or a default rather than throwing. A related test in another file expects GetHotelParamString to return null when it cannot get an answer. I prefer that to catching around the whole login, which would also hide real login errors.

In the fake server, I make the parameter fail by storing a JsonArray for "接口/手机OTA提示" in hotel.params. The test then logs in as 8001 with password 123456 and asserts that the next started intent targets MenuActivity. That pins down that the parameter failure is tolerated while the login itself is still honoured.